A few local variables in the settings activity have names that say nothing about what they hold. In the ad-size calculation, the screen width and density are called `me` and `md`. The interval dialog's click handler uses `inflater1` for the layout inflater. The alarm-settings click lambda takes a parameter called `view12`. These names make the code harder to read and review. I want descriptive names in these spots, with behaviour left exactly as it is: same log output, same layouts inflated, same navigation.

In the ad request setup, the code reads `outMetrics.widthPixels` into a float named `me` and logs it. It reads `outMetrics.density` into `md`, then passes both to `TextBuilders.logAndDivide` together with a label and the class name, and casts the result to the ad width `ms`. The names `me` and `md` hide the fact that these are the pixel width and the density. I'll rename them `widthPixels` and `density` to match the fields they come from. Shadowing is no concern: they are locals, and `outMetrics.widthPixels` stays qualified. I'm leaving `ms` alone here, since the log message right after it already says it is the ad width.

In the interval dialog's `onClick`, `inflater1` holds `getLayoutInflater()`. It inflates `setting_interval_dialog` and, when `MainService.debugLogging` is set, also inflates `setting_interval_dialog_debug` and keeps that view. Renaming it to `inflater` is a plain rename of both uses. I need to check that no other `inflater` is in scope in that anonymous class. The click parameter there is `v1`, and the local `v` holds the inflated view, so the inflater name clashes with neither.

The alarm-settings listener lambda takes `view12`, which is never used in its body: it only builds the `NewSettingAlarmActivity` intent and starts it. Renaming it to `view` is fine as long as the enclosing method has no local or parameter called `view`, because Java forbids a lambda parameter from shadowing one. I still need to check that part of the method. No other file references these locals. A test only needs to confirm that the activity still compiles and behaves the same: same log strings, same layouts, same navigation target.